The VR subject channel list screen does not build against the current Glide and LoadingDialog APIs. Its logo loading calls an unclear `a(...)` method where a placeholder image is meant. The loading dialog is set up through a `withMessage` call that the rest of the project no longer uses. The channel header (logo, title, VR count) should also be filled in while the views are being set up, not later during data loading. The screen should compile, show the default service icon while the logo loads, and use the same loading-dialog calls as the other screens.

Today the activity loads the channel logo in two places: once from locally known values and once inside the response handler that refreshes the header. Both use `Glide.with(getApplicationContext()).load(...).a(R.mipmap.simico_default_service)`. What `a` refers to is unclear. The intent is plainly a placeholder, and the other adapters and activities being updated now call `placeholder(...)` for the same purpose. I'll use that in both spots and keep `DiskCacheStrategy.RESULT` and the target views as they are. `showLoading` calls `LoadingDialog.getInstance(mActivity).withMessage(msg)`. The other screens are settling on `getInstance(mActivity).setMessage(msg).show()`, so this screen should match.

The other point is ordering. `bindSubjectChannel()` currently runs at the top of `initData()`, before `createHandler()` and `setupLoadingLabels()`. It fills views like `vr_info_count` and the logo. That is view binding, not data fetching. I'll move it into the setup method that already wires `btn_back` and `btn_subscribe` and assigns `activityContext`. It goes right after those lines and before the `mListView` refresh listener and mode are set. That way the header is populated as soon as the views exist, and `initData()` only handles the handler, labels and requests. It probably needs `activityContext` set first, which it will be. I should check that `bindSubjectChannel` uses nothing that `initData` creates, such as the handler.

To test this, open the screen with and without a logo URL. Check that the placeholder shows while the image loads and that the header count and logo appear before the first response arrives. Check that the loading dialog still shows its message.